The estimated-run-time endpoint and the status-update response in DBReports send a malformed content type, so clients may not treat the body as plain text. Importing HAR page data also damages script report IDs: the last real character is lost. The duplicate check and stored references then fail. IDs should come through intact, and responses should be proper plain text.

Two responses here, getEstimatedRunTime and the method that returns SUCCESS or FAILURE after SahiDB.executeSQL, build a NoCacheHttpResponse with the type "text/plane". That is a typo for "text/plain". I'll correct the string in both places and leave the bodies as they are. Other callers may carry the same typo, so I should search the project for it.

In the HAR page loop, SCRIPTREPORTID is read with getTextValue and then trimmed with substring(1, length-2). That takes one character off the front and two off the end. The value is probably wrapped in a single quote character on each side, so the real fix is substring(1, length-1), which removes just the wrapper. As it stands, the duplicateScripts check, which compares against SQLUtils.sqlString of the trimmed ID, can never match the script's own ID, and any row built from the ID carries a truncated ID. I'm keeping the fixed-offset approach rather than switching to a general unquote, to match the existing format. A value shorter than two characters would still throw, so I should check whether empty values can occur. A test should import a HAR entry with a known quoted ID and assert that the exact ID survives and that duplicates are skipped.